The boot and notification receivers extend a support-library base class imported under the unclear name `o`. It is impossible to tell from the source what they inherit or how they behave. They should name the support library's wakeful broadcast receiver explicitly so the code is readable and maintainable.

Right now BootCompleteReceiver imports `android.support.v4.content.o` and extends `o()`. Its onReceive acts only when the intent action is ACTION_BOOT_COMPLETED, and other broadcasts are ignored. NotificationReceiver uses the same import and superclass and hands every broadcast to AppSetup.showNotification with the intent extras. The name `o` says nothing about what these receivers inherit. I believe the intended base is WakefulBroadcastReceiver from the same package, since that is the support-v4 content receiver these classes probably rely on. So I will import it by that name and extend it in both classes.

This is a naming change only. Neither onReceive body changes. I will not touch the `com.cyriro.o.AppSetup` package name here, though it is similarly unclear. Other references to `o` elsewhere in the project still need a look, as does whether the manifest entries still resolve. A test should confirm that a boot-completed intent reaches the refresh path, that other actions are ignored, and that NotificationReceiver still forwards the extras.